Both the notification screen and the new ask-post screen carry the same helper for the photo thumbnails, whose only job is to redraw the strip after a tap removes a photo. Each send method also shows the "please wait" loading message itself before uploading. Each new screen that uses the photo uploader has to repeat both. Removal should redraw the strip, and the wait message should appear when uploading starts, with no extra code in the screen.

Right now NPPhotoUploader.showPhotos takes a Runnable onChanged. The click listener on each thumbnail removes that bitmap from Bimp.tempSelectBitmap and then calls onChanged.run(). Both fragments pass a Runnable that calls their own private showPhotos(), which just calls the static one again with mPhotos. That callback only ever means "redraw the same layout", so the uploader can recurse into showPhotos(activity, layout) itself. To make that work I'll mark activity and layout final so the anonymous listener can capture them. I'll drop the Runnable rather than keep it optional, because no caller wants different behaviour. Once that's done, both fragments call NPPhotoUploader.showPhotos(getActivity(), mPhotos) directly and lose their private wrappers.

The same goes for the loading message. Each send() calls SimpleHUD.showLoadingMessage with pleasewait_tip right before upload(). I'll move that call to the start of upload(), using mActivity, and remove it from both fragments so it isn't shown twice. Dismissing the message probably still happens in the listener or uploader, and that needs a look. A test should check that tapping a thumbnail leaves one fewer image in the layout, and that upload() shows the message once.